The pet user page test taps the love-records card and checks that it opens the right live room. It never checks that the card itself shows the house it leads to. A card with the wrong or missing label would still pass. The test should also pin down what the user sees before tapping.

Right now the test pages the pet_user_pager to item 2. It waits until some text anywhere in the window reads "猫屋house-9" and checks tv_feed_num is "20". Then it clicks cv_love_records and asserts the started intent targets PetSingleLiveActivity with cathouseId "house-9". The wait only proves the name appears somewhere on screen, not on the card being tapped. So the link between what the card shows and where it goes is never checked.

I'll keep a reference to the card and assert that the texts helper from com.hello.pet.testing, applied to that card, returns exactly the list with "猫屋house-9". Then I click it. Asserting the full list, not a contains check, also catches stray or extra labels inside the card. This matches how the medal, open-live and logout tests are gaining checks on what is shown before they tap.